On the poster category screen, choosing "yes" on a paid poster puts up a progress overlay that blocks touches. If the rewarded ad fails to load, or loads but fails to show, the overlay never goes away. The screen stays frozen until the user leaves it. An ad failure should lift the block so the user can carry on. The editor should still open only after a dismissed ad.

Right now onYesClicked calls showProgress, and the overlay is only meant to clear once the flow reaches openEditor. That happens after the ad is dismissed. The rewarded ad's onAdFailedToLoad only resets rewardedAd to null and isAdLoading to false. In showRewardedAd, onAdFailedToShowFullScreenContent only nulls rewardedAd. Neither path reaches openEditor, so the overlay stays up with nothing left to remove it. The poster detail callback has the same kind of hole for an error response or an empty data list, and it is getting its own hideProgress call in the same round.

I'll call hideProgress in both failure callbacks. That lifts the block, leaves the editor closed, and keeps the rule that the editor opens only after a dismissed ad. I'm not opening the editor on failure as a fallback, because that would change what the ad gate means. The load-failure reset still lets the next tap try a fresh load. A test should check three things. After a load failure and after a show failure, the overlay is hidden and the editor is not opened. A normal dismissal still opens the editor.